DelegateCallJob doesn't type-check. Its runner is declared as a loosely defined task runner, and Continuation is used with no type argument in the constructor, in create and in the cast inside invoke. The job should compile against a runner that offers exactly its two suspending tasks.

Right now DelegateCallJob takes a TaskRunner and a bare Continuation. It overrides create(value, completion: Continuation) returning Continuation, and invoke casts completion to a raw Continuation. Kotlin won't accept a generic interface without a type argument. Also, the create override has to match the base signature, which probably takes a nullable Continuation<*> since the constructor passes a nullable completion to SuspendLambdaBase. I'll use Continuation<*> everywhere: Continuation<*>? for the constructor and create parameters, Continuation<*> for create's result and for the cast in invoke.

For the runner, I'd rather type it as a small DelegateTaskRunner interface exposing runPrimaryTask and runSecondaryTask, each taking the job as a Continuation<*> and returning Any?, than keep the vague TaskRunner. The dispatch on variant stays as it is, and so does the started flag. I still need to check that SuspendLambdaBase's create signature really matches. A test should build the job with each variant and check that invoke hands it to the right runner method.